The history date selection screen sets the date callback on BirthPicker through a field name that the picker no longer exposes. The screen needs to use the picker's current listener field again, so that choosing a start or end date fills in the matching text field.

HistoryDateSelecteActivity opens a BirthPicker for the start date and another for the end date. Each time it sets a minimum date from this.calendar when one applies, and it assigns an anonymous BirthPicker.DateListener to the picker's dateListener field. The callbacks write the chosen value into startDateEdit or endDateEdit. The picker's callback field has probably been renamed to listener elsewhere. If so, both assignments stop compiling, and any lingering old field would never be invoked.

The fix is to assign to piker.listener and picker.listener and to keep the listener bodies exactly as they are. I prefer this small rename to adding a setter or a constructor argument, because every other caller of BirthPicker probably uses the field the same way. I still need to check that BirthPicker declares listener with the DateListener type and calls onDateSelected on it. A test should pick a date in each picker and confirm that the right edit text receives the value and that the start/end minimum-date limit still holds.